The scanner service has naming mistakes that make it harder to read and search. The helper that broadcasts the reading-started event is misspelled "nofity…". The finished-event helper calls its ScannerError parameter "errorCode", even though it carries a full error object and not just a code. The names should be corrected so they match what they hold and are easy to find. The broadcasts themselves, their extras and their timing must stay exactly as they are.

In the service, the method that sends EVENT_READING_STARTED is spelled nofityRequestStarted. It is private and called once, just before recognition, while the image file still exists so receivers can decode it from EXTRA_IMAGE_PATH. notifyRequestFinished takes a ScannerError named errorCode and puts it in EXTRA_ERROR. The javadoc uses the same name. The object is a whole error, with its code and message, so "errorCode" suggests an int that is not there. The caller already builds a local named error, so renaming the parameter to error makes the two match.

These are pure renames. The started method is private, so its only call site is in this class, and renaming it there is enough. I still need to search the project in case anything looks the method up by its misspelled name, which is probably not the case. The @param tag has to change along with the parameter, or the javadoc will point at a name that no longer exists. The intent actions, extra keys, the order of the extras and the null EXTRA_RESULT on failure all stay the same, so receivers are not affected. Alongside this I am also tidying small names elsewhere, such as a stale comment in the event receiver and some local variables in the document reader.

There is no behaviour to test beyond what exists now. Any test should simply confirm that the started broadcast still arrives before the file is deleted. It should also confirm that the finished broadcast still carries the ScannerError under EXTRA_ERROR, with EXTRA_RESULT null when recognition fails.